Flinging a RecyclerView that uses CenterSnapHelper does not snap to a fling-based target. No scroller seems to be created when the helper attaches, so the fling distance always comes out as zero. Vertical flings are also pinned to zero. Flings in either orientation should snap according to the fling velocity, capped at the maximum fling distance.

In attachToRecyclerView, the scroll listener is registered when a listener exists, but scroller is probably never assigned on attach. Because scroller is nullable, scroller?.fling does nothing and out[0] and out[1] fall back to 0. I'll create a Scroller from recyclerView.context inside that same attach block, so it exists whenever the helper is attached to a view. Creating it lazily inside the distance calculation would also work, but then the context comes from a different place. Attach already has the view, so this is simpler.

There is a second problem. The fling call passes 0, 0 as minY and maxY, so finalY is always zero and vertical lists never get a fling distance. I'll pass -maxFlingDistance and maxFlingDistance for Y, matching X. A test should check two things. A vertical fling should give a nonzero out[1] no larger than maxFlingDistance. A horizontal fling should give a bounded nonzero out[0].